Opening the add-announcement screen can fail, or leave the voice-note timer unbound, because the timer field is looked up by an id that isn't the layout's own. The recording chronometer should bind like every other view on the screen, so voice notes show their elapsed time.

In AddAnnouncementActivity_ViewBinding, every field is resolved through the app's R.id except mTime. mTime uses butterknife.R.id.time, and the comment above it admits the layout then has to carry whatever id that resolves to. A library's R.id.time has no guaranteed link to the id the app generates for the chronometer's time id. When the two differ, Utils.findRequiredViewAsType finds nothing and the required binding throws while the activity is being bound. That is the failure. I can't rely on the values happening to match, especially if R classes are non-transitive.

The fix is to look it up with R.id.time from com.myclasscampus.lorriro.R, as the other bindings already do. The alternative is to rename the layout id to suit the library's R, and that would keep the coupling. The note above the lookup will then describe something no longer true, so it needs a look. A test should inflate the activity's layout, run the binding, and assert that mTime is the Chronometer and no exception is thrown.